When a document resource is opened from the old resource detail screen, tapping "check document" launches the PDF reader with only the resolved download path. The reader also expects the resource itself (id, name, link, PDF link and so on), as it gets when opened from the newer detail screen. Without it, the reader does not get the resource it needs. The old detail screen should hand over the same resource information the newer screen does, so documents open and load properly from either path.

Today ResourceDetailActivity builds a DocumentResource when suffixType is "1" or when the detail's suffix type is "2". When the check-document button is tapped and the server answers, it starts PdfActivity with only "downUrl". The newer detail screen already sends the resource, so PdfActivity probably reads "resourceEntity" and misbehaves when it is missing. I still need to confirm exactly what PdfActivity does with that extra.

I'll keep a NewResource field in the activity and fill it in the document branch, where resourceDetail is at hand. The fields are id (from the intent's resourceId, cast to long), name, collect and prohibit flags, suffix, suffixType, browse count, link and pdfLink. Then I pass it as "resourceEntity" next to "downUrl". I could put it inside DocumentResource, but that type is an adapter item. PdfActivity wants the same parcelable model the other screen uses, so a field is the simplest fit. One edge case: for non-document resources the field stays null. That is fine because only documents reach that launch.

The existing LeftoverScreensJobTest covers the old detail screen. I'll extend it to tap iv_checkDocument on the first row of rv_comments and capture the started intent. The test should assert that the intent targets PdfActivity and that its parcelable "resourceEntity" has id 7001. It should then launch PdfActivity with that intent and wait for the "加载成功!" toast, which proves the reader actually loads with what it received.